The WebView client that the login screen uses for the CK server is called `LoginWebViewClient2`. The name says nothing about what the client is for, and it is easy to mix up with the plain `LoginWebViewClient`. Give it a name that states it handles CK-server sign-in, so readers can tell the two apart.

In `ActivityCCILogin`, the WebView setup builds a `LoginWebViewClient` and then chooses between two clients. When `AppSetting.isCkServer()` is true it installs `com.bralavo.ui.activity.LoginWebViewClient2`; otherwise it installs the plain client. The javadoc on `tenantToken` also names `LoginWebViewClient2` as the class that reads that cookie. A "2" suffix hides the one thing that sets the class apart, which is that it serves only the CK server. I am renaming the class and its constructor to `CkLoginWebViewClient` and not merging the two clients. They are separate classes, and this change is only meant to fix the naming, not to alter any behaviour.

Inside the activity, the fully qualified construction site and the `tenantToken` comment both need the new name. The `isCkServer()` branch and the fallback to `client` stay exactly as they are. Other references to the old name probably exist elsewhere, such as imports, proguard rules or tests, and I still need to search for them. A build that compiles, plus a check that CK login still installs the renamed client, is enough to confirm the rename.